The WeChat login-bind screen (`WXLoginBindActivity`) no longer builds against the current base MVP library and view APIs. Every place that looks up a view and uses it directly is now rejected because the lookup result is nullable. The calls that reach the presenter through `getMPresenter()` also no longer match how the base activity exposes its presenter. The screen needs to compile again and behave exactly as before: banner sizing, the submit and close buttons, input checks, the binding check, login, and saving the binding. This matters because the WeChat login flow cannot ship until it does.

Right now the activity sizes the `imgBg` banner to the screen width divided by 1.612 whenever the width is non-null and positive. It wires `btnSubmitRegister` and `imgClose` to itself as the click listener. On submit it calls `verifyInputData`, then asks the presenter whether the account is already tied to WeChat. If the result succeeded and `content` is not true, it logs in with the account and password fields. After login it calls `settingWeChatRelatedToUser` with the same user ID in both user slots. Most of this reaches views through `findViewById<T>(id)` followed by a plain dereference, and reaches the presenter through `getMPresenter()?.`.

The build breaks on both fronts. `findViewById` now evidently comes back as a nullable type, so `.layoutParams`, `.setOnClickListener` and `.text` on its result are errors. The `let` block on `imgBg` also fails, because `it.layoutParams` is taken from a nullable receiver. The presenter is probably now reached as the `mPresenter` property rather than through a getter, which is how the other screens in the module use it. `MyInfoActivity` calls `mPresenter?.getCommunityUsersDetail(...)`, for example.

I'll switch the three presenter calls (`isExistsWeChatRelatedToUser`, `login`, `settingWeChatRelatedToUser`) to `mPresenter?.`, keeping the safe call. For the view lookups I'll assert non-null with `!!` at each direct dereference. I could rewrite the screen to use synthetic view references the way `LoginFgm` and `MyInfoActivity` do. I could also cache the views in fields, or chain `?.` everywhere. But synthetics would also mean touching imports and layout binding for this one screen. `?.` would quietly turn a missing view into a dead button or an unsized banner. These views are part of this activity's own layout, and a missing one was already a crash under the old platform typing, so `!!` keeps the current failure mode and behavior intact. `WXRegisterActivity` has the same problem and gets the same treatment, so the two WeChat screens stay consistent.

Some spots need nothing. `ViewUtil.setShape(findViewById(...btnSubmitRegister), ...)` passes the lookup straight through and is not a dereference, so I leave it alone. The account lookup in the submit branch already uses `?.text.toString()`, so it compiles as is. It yields the string "null" if the view were absent, and that quirk is unchanged. In the result handler, though, both the account and the password fields are dereferenced with `.text`, so both need the assertion there, as does the password check in `verifyInputData`.

On edge cases, the banner guard stays the same: nothing happens when the width is null or non-positive, or when the computed height is not above zero. `!!` can only throw if the layout lacks one of these IDs, which would be a layout bug worth surfacing loudly. A null presenter still makes the calls no-ops, just as the old `?.` did.

To verify, the screen must compile. On a device, the banner should end up at width/1.612 (for 1080 px, 669 px). An empty account or password should show the existing toasts. Submitting should trigger the binding check, and login should follow only when `success` is true and `content` is not true; otherwise the server message appears. A successful login should trigger the binding update with the same user ID twice, and close should still return RESULT_CANCELED.